The sign-in prompts in this dialog's two options are out of step with the auth API. The Auth0 lock now needs the calling activity to build it. The AuthActivity extra that asks it to return to the caller is no longer `EXTRA_RETURN_RESULT`. This listener needs to pass the current activity to the lock and use the agreed return-to-caller extra. Users who pick these options should reach sign-in and come back to the screen they came from.

Two branches of this click handler run the same sign-in logic. When the Auth0 login feature is on and the user is not registered, it starts the lock intent from `getAuthLogin().getLock()` with no arguments. Otherwise it opens AuthActivity with `EXTRA_RETURN_RESULT` and calls `startActivityForResult` with request code 123. `getLock` now takes the activity, so I pass `owner.getActivity()`, the same activity already handed to `newIntent`. The return flag becomes `AuthActivity.ARG_RETURN_TO_CALLER`. The other dialog listeners spell this flag several ways (EXTRA_FOR_RESULT, EXTRA_SIGN_IN, EXTRA_SHOW_LOGIN) and all move to that one name. I could fold the two identical branches into a shared helper, but I keep them inline so this change only matches the API and the other listeners.

Request code 123 and the `isFeatureAuth0Login`/`isRegistered` check stay as they are. That way the owner's result handling still matches. A test should check two things. An unregistered user with Auth0 enabled gets a lock intent built from the owner's activity. The fallback intent targets AuthActivity, carries `ARG_RETURN_TO_CALLER` set to true, and is started for result with 123.